The profile-completion screen misbehaves in several ways. The birthday field can show the selected value before the user has picked a date, rather than the stored birthday. If the pending login data is missing, the loading indicator never goes away. The avatar upload can crash when the presign response has no data, and it carries on uploading after a failed presign response. When the user keeps their gender private, the request sends the previously stored gender instead of the one they just chose. Each of these should behave correctly so users can finish their profile reliably.

The birthday getter returns mCurrentBirthdayMs when isBirthdayChanged is true, and otherwise returns the birthday from UserMgr's user info. The comment above it says the stored birthday should be shown until a date is picked on this screen. But isBirthdayChanged means "the birthday differs and must be submitted". That flag is probably also set, or meant to be set, in cases where no date was picked here. When that happens, the getter returns whatever mCurrentBirthdayMs holds, which may still be zero. The fix is a separate flag, isBirthdayPicked, which only updateBirthday sets, and the getter reads that instead. I keep setting isBirthdayChanged in updateBirthday so submission logic is not affected. Reusing the existing flag would tie display to submission semantics, and that tie is the cause of the bug.

Both login2Server overloads bail out early when appLoginData is null. They log an error and return. Any caller that showed a loading view first leaves it spinning, with no way to recover. Calling getView().hideLoading() before returning fixes that. Other failure paths probably hide loading through their error callbacks, but I still need to check that no caller hides it a second time in a way that matters. Hiding an already-hidden view should be harmless.

In the avatar upload chain, the presign response is checked for code 10412 and then getData().result is read. If the server sends 10412 without a data body, this throws a NullPointerException instead of the intended ProhibitionProfileException. That NPE probably reaches the error handler as a generic failure and loses the blacklist finish time. Adding a null check on getData() before reading result fixes both flows. When the data is null the check falls through, and the code then goes on to other handling.

The second flow does nothing further with the response. After the 10412 check, it goes straight to compressing mCurrentAvatarPath and using the presigned data. A non-200 response, or a 200 with null data, would then fail later on, or crash. The first flow already has a generic 200 test after the 10412 check, as its comment notes. So I mirror that in the second flow. A non-200 code throws ProhibitionProfileException with the server message, and null data throws with a descriptive message. Reusing the same exception type keeps the downstream error handling unchanged. The order matters: 10412 with result must still be checked first, so its exception carries blacklistInterceptFinishTime rather than the message.

When building the user info request with mCurrentSexType equal to 99 (the private option), iSex is taken from UserMgr's stored user info and iSexSecrecy is set to 1. So a user who changes their gender and marks it private sends their old gender. mCurrentSex is the value chosen on this screen, so I use that. The non-private branch stays as it is. One edge case is a user who never touches gender but marks it private. mCurrentSex then has to be set from the stored info at startup. I need to check where mCurrentSex is initialized.

For tests: the birthday getter should return the stored birthday until updateBirthday is called, and the picked value afterward. A null appLoginData should trigger hideLoading. Presign responses to cover are 10412 with null data, non-200 codes, and 200 with null data; each should produce a ProhibitionProfileException and never reach compression. A private-gender submission should carry the newly chosen sex.